The parsed manor building is exposed as `Building2`, a name that says nothing about what it holds. Responses like ManorStateResponse hand it out through `getFief`, and GameSession.cityInfo is filled from the same parse. The type should carry a name that says it is the city info, so callers can tell what they are getting.

Today ManorStateResponse parses ManorStateResp, keeps the reward as a Reward3, and stores `Building2.parse(resp.getBuilding())` in `fief`, exposed through `getFief`. Unlike the move and receive responses, it does not push that building into GameSession.cityInfo. The same type shows up across the manor responses, in ProtoConverter's tail handling and in ManorInfo. The value is the city's building state, which is what GameSession.cityInfo copies from, so the name `Building2` hides its meaning. I am giving the model class the clearer name CityInfo and leaving the parse, field names and getters as they are. A wrapper or a subclass would only leave two names for one thing.

In this file that means the import, the field type, the `getFief` return type and the parse call. Every other user has to move in the same step: the sibling manor responses, RecruitResult, ManorInfo, ProtoConverter, and probably others I still need to look for. Behaviour does not change, so a compile plus the existing parse tests should be enough. One test should check that ManorStateResponse still leaves GameSession.cityInfo untouched.